Two configuration problems need fixing. When the app copies its bundled internal resource configuration, it can overwrite the `miai_resources.json` the user has just edited, so the user's changes (such as a `local` feed) are lost. The share editor also has problems. Share passwords end up in the MiAI folder on shared external storage, where they should not be. A configuration that holds only a video share, with no audio share, is not handled. Edits should survive, passwords should stay private, and a saved video share should be restored on the next start.

Today `EditShareConfigActivity.setShareConfig` sets `baseDir` to the MiAI folder under `Environment.getExternalStorageDirectory()`. So whatever the share editor saves, passwords included, lands next to the other resource files on shared storage. I want the share configuration, password and all, to live in `getFilesDir()`. The shared `miai_share_resources.json` in `RecyclerViewActivity.baseDir` should then never contain the password text. The editor itself must still show the saved password when it is reopened, and a fresh start must still load it into `MainActivity.SMBShareVideoIP` and `SMBShareVideoPassword`.

`populateFromConfig` calls `getJSONObject("audio_share")`. That throws when only a video share was saved, so a lone video share probably never gets populated. Switching to `optJSONObject` and treating a missing object as an empty host lets the video section load on its own.

While here, `init` sets `TIIProxy.stopTemporarily` to true, but only save and cancel clear it. Clearing it in `onDestroy` as well covers leaving by back or up. I still need to check how the load path at startup reads the private file, since that lives outside this activity.

For the resource file, `ConfigUtils` built with the internal flag calls `readAndWriteResourcefile`. It should write to its own file rather than over the user's `miai_resources.json`. I prefer a separate internal file over skipping the write when a user file exists, because the bundled copy then stays available without touching edits. The exact naming and copy logic in `ConfigUtils` still needs a look.

The tests should pin the outcomes, not the mechanics. In the existing edit test, after the editor closes, running the internal `ConfigUtils` write must leave `"local"` in `miai_resources.json`, and `miai_resources_internal.json` must exist. A new test long-clicks the config button to open the share editor and fills only the video host, path, user and password. It then saves and checks three things: the shared file lacks the password, the reopened editor shows it, and a new `Host` launch restores the IP and password.